In the resource ID class `R`, the image-picker IDs (`impicker_camera`, `impicker_gallery`, `impicker_title` and `impicker_selection`) are not compile-time constants, unlike `app_name` and the other entries. They should be ordinary constants with the same values. That way they can be used wherever a constant expression is required.

Today the `string` and `array` nested classes declare the impicker fields as blank `static final int`s and assign them in `static` blocks: 2131689598–2131689600 for the strings and 2130903041 for `impicker_selection`. Java treats a final field assigned in a static initializer as a runtime value, not a constant expression. So these IDs probably cannot serve as `switch` case labels or annotation arguments. They are also not inlined at use sites. Their neighbours, such as `app_name` and `status_bar_notification_info_overflow`, already use inline initializers.

I'll move each value into its declaration and drop both static blocks. I'll keep the private constructors and every numeric value exactly as they are. Keeping the static blocks and adding accessors would not make the values constants. The other nested classes may use the same pattern, and that still needs a look. A check should confirm that each field is a constant holding its old value, for example by compiling a `switch` over them.